MultiActionCallback still codes against the old room and entry types. The selection's room and the callback that builds a game link have moved to a play-room controller and identified-entry model, so this class has to follow or it won't compile.

Today MultiActionCallback holds the selected room as a TypeHolder and overrides onUpdate(TypeHolder, ProgressTracker2, ManagedEntry). That method hides the secondary Dialog's window and builds a link with GameLink.build from the room's info.name, the tracker's name and the entry's name. The listener contract it implements has probably been renamed to apply and now passes a PlayRoomController and an IdentifiedEntry. selection.room is probably a PlayRoomController as well, so the local TypeHolder variable and the override signature no longer line up.

I'll keep this a plain type migration. I change the local to PlayRoomController and rename the override to apply with the new parameter types. The body stays the same, since ti.info.name and ie.name are still read, so I still need to check that PlayRoomController exposes info.name and IdentifiedEntry exposes name. selection.room.id() is still used for roomId. A test should confirm that apply hides the dialog and produces the same link string as before.